The payment orchestrator still refers to the top-up channel enum from the messages package under its old name, `TopUpChannel`. That type is being renamed across the project. The Fawry and Pix payment paths need to use the renamed type so the code compiles and reads the same way as the rest of the codebase. Payment behaviour must not change.

Right now payWithFawry and payWithPix each build a local `channel` from `TopUpChannel.BY_FAWRY` or `TopUpChannel.BY_PIX`. They resolve the currency with ResultUtils.currencyOf and hand both to topUpGateway.load. The enum in app.messages is being renamed to PaymentMethod with the same constants. This file has to follow, or it stops compiling once the old name is gone. The fix is a plain rename of the import and the two local declarations. The constant names BY_FAWRY and BY_PIX stay as they are. I am keeping the local variable name `channel` so the change stays small and the javadoc's talk of channels still fits. The null-currency behaviour, where requireNonNull throws before any gateway call, stays untouched.

Other places need a look too. TopUpGateway.load's parameter type, wherever the enum's ordinal or value is mapped (the javadoc mentions pairs 3 and 6, and 1 and 2 for Pix), and any other users of the old name probably need the same rename. A test should check that each method still passes the right constant to load, so that both paths send the same values as before.